The image listener for pattern list items doesn't plug into Glide's request listener interface. It implements an unclear `bn2` type through methods `a` and `b`, so Glide never calls it. The holder's loader spinner should hide whether a pattern image loads or fails, the way the other image listeners in the project behave.

Right now `ItemImageListener` implements `bn2<Drawable>`. Its `a(Object)` hides `holder.loader` and returns false, and its `b(mu0)` hides the loader and returns nothing. These names don't match Glide's `RequestListener` callbacks, so a Glide request can't take this class as its listener. The other listeners in the project are being moved to `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and this one should follow the same pattern rather than getting some adapter around `bn2`.

I'll implement `RequestListener<Drawable>` and add the imports for `GlideException`, `DataSource` and `Target`. The methods need the full signatures, with model, target, data source and the first-resource flag. `onLoadFailed` now has to return a boolean. Both callbacks return false so Glide still puts the resource or error drawable into the target itself. The leftover `(Drawable) obj` cast becomes redundant, but it does no harm. Whatever wires this listener into a Glide request probably still needs a look. A test should check that the loader ends up `GONE` on both success and failure, and that both methods return false.